Across the codebase, locals and parameters carry generic names like str, obj, bArr and hashMap that say nothing about their contents. In HttpHelper's request setup, the value taken from the config's token list and sent as a header is just called str. These should get descriptive names so the code is easier to read and review, with no change in behavior.

In HttpHelper the request setup reads ConfigManager.getInstance().getTokens()[1] into a local named str. That value is passed to setRequestProperty as a header value and later appended to a Logger.debug message under TAG. The name hides what the value is. Other classes have the same problem, such as the args array in GameSdkActivity, the tag and digest locals in ConfigStore, and the event parameters in EventCache. I'm renaming throughout instead of adding comments, because a meaningful name travels with every use of the value.

I'm calling it token, since it comes from getTokens(). This is a pure rename. The header keys, the index 1, the timestamp, network type and app version properties, and the debug message all stay the same, and the encrypted string lookups are left alone. All three uses of str sit inside this one block, so I only need to check that no other local in the method is already named token. No behavior changes, so there is nothing new for a test to cover. The existing request tests should still pass, and a compile confirms the rename is complete.